The app still builds against the old Android support libraries. It needs to move to AndroidX, along with the newer ad/DFP framework that comes with that move. The blogs list has to keep compiling and keep showing its ad slots at the configured positions. The pull-to-refresh spinner should still stop when the fragment is detached during a load.

The blogs fragment implements LoaderManager.LoaderCallbacks. It uses SwipeRefreshLayout and a RecyclerView with a LinearLayoutManager, and all of these come from the android.support.v4 and v7 packages. When the online load finishes, it clears mIsOnlineLoading. It then asks AdHelper for the ad items and their positions using the inherited sectionId and hands both to the adapter. If the fragment is detached, the old adapter stays in place. Under AndroidX these classes live in androidx.loader, androidx.swiperefreshlayout and androidx.recyclerview, so the imports have to move. Everything else in this area keeps the same behaviour.

AdHelper.getAdsListTypeList now seems to take a second argument. The same call in the posts, Marca TV and news list fragments changes identically, and there it also gets null. I pass null as well rather than building a value. That probably keeps the old lookup-by-section behaviour, but what null means inside AdHelper still needs a look. getAdsTypeListPositions keeps its single sectionId argument. A test should confirm that blog rows and ad slots still appear at the returned positions and that the spinner stops when the fragment is detached.